RoundImageView ignores the clip its parent has already set on the canvas, so the rounded image draws outside the area it should be confined to, for example past the visible half when the parent clips it. Also, calling setText does not refresh the caption on screen until something else happens to trigger a redraw.

In onDraw the view saves the canvas, builds a rounded path, and calls clipPath with Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already carries, so the view paints the full rounded shape even where a parent has restricted drawing. Newer Android versions also reject or ignore REPLACE and other expanding region ops. The plain clipPath(path) intersects with the existing clip, which is what I want: the view stays inside its rounded shape and inside whatever its parent allows. That makes the Region import unused, so it goes. The save and restore around the drawing stay as they are.

setText only stores mText, and the caption is painted in onDraw. Without a redraw request the new text waits for an unrelated invalidation, so setText should call invalidate().

A test should draw the view into a canvas clipped to its left half. The left half should show the image colour and the right half should stay fully transparent.